The source-type codes for the audio history lists (0 for the normal list, 3 favorites, 4 recently deleted, 5 shared) are spread as bare numbers. KnowledgeFragment even keeps its own private copy of the "deleted" value. If one place changes or mistypes a number, the recently-deleted toggle, the restore-on-click behaviour and the empty-state messages can silently stop matching each other. These codes should have one shared definition that every user of them refers to.

Right now KnowledgeFragment has a private companion object with SOURCE_TYPE_DELETED = 4. It also uses a literal 0 in two places. One is the fallback in currentAllTabSourceType() when no "all" tab fragment is found. The other is in the popup logic, which offers "recently deleted" when the current type is 0 and offers 0 otherwise. AudioHistoryListAdapter compares its sourceType against raw 3, 4 and 5 for the favorite-removal path, the restore popup, clearing the long-click listener and choosing the empty text. Nothing ties these numbers together, so one file could drift from the other.

I'll use the constants in AudioHistoryViewModel's companion as the single source: SOURCE_TYPE_ALL, SOURCE_TYPE_FAVORITE, SOURCE_TYPE_DELETED and SOURCE_TYPE_SHARED. The view model is probably where the source type drives the actual query, so it is the natural owner. Keeping a local copy in the fragment is what this change is trying to stop. I'll delete the fragment's companion and import SOURCE_TYPE_ALL and SOURCE_TYPE_DELETED from the view model. The fallback and the toggle then read as named intent, and the adapter's default and comparisons change in the same way. I still need to check that the view model's values are exactly 0, 3, 4 and 5, because any mismatch would change behaviour.

Behaviour should stay identical. A test should confirm a few things. From the normal list, the popup offers "recently deleted". From the deleted list, it offers the normal list. A missing "all" tab still counts as the normal list. In the adapter, deleted rows still open the restore popup and have no long-click, and each source type still shows its own empty-state string.